Every integration test class that boots the full service declares its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. That means each class repeats the same setup and names the application class itself. A change to how these tests boot, or to which application they boot, has to be made in many places. The setup should be declared once and shared by all of these test classes.

Right now SchemeJobsTest and the agreement, SMC dictionary and to-do, approval-repository, UCC spec-mapper and encode-rule tests each carry the same pair of annotations and import ServiceApplication. Spring caches a test context by its configuration. Identical annotations give matching keys today, but any drift in one class would probably start a second context. I'll add an abstract base in com.zenronix.dyc called JobsBase that carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each test then just extends it. Both annotations are inherited by subclasses, so nothing else in the classes has to change. Fields like MockMvc and JdbcTemplate stay @Autowired in each class. I'm not moving them into the base, because some tests, like ApproveRepositoryTest, use neither. A meta-annotation is the other way to do this, but a base class is easier to extend later with shared helpers.

In each class I drop the now-unused imports of ServiceApplication, SpringBootTest and AutoConfigureMockMvc, and I import JobsBase. The tests need no new assertions. The check is that every converted class still boots, gets its fields injected, and passes as before, ideally sharing a single context.